Several callback parameters in the course and upload result screens have vague names such as `remain`, `state` and `t`. A reader cannot tell what they mean without tracing the callers. They should carry descriptive names so the failure handling in these screens reads correctly and stays easy to maintain.

In the breath-practise result screen, the `ICourseResult.onResult` callback receives a boolean named `remain`. The code always closes the uploading dialog. On success it goes on to store and show the result. On failure it calls `updateFailed()` only when `remain` is false. The name says nothing about why the failure path is skipped. What the flag really signals, probably, is that the failure has already been handled at the framework level, so this screen should show nothing more and stay open. I'll rename it to `isHandledInFramework`, fix the comment to match, and leave the branch logic exactly as it is.

This is a pure rename, so behaviour must not change. The same pass covers the other callbacks: `state` becomes `isSuccess` in the add-course callback, and the generic `t` becomes `fileAudio` or `pictures` in the upload listeners. Every use inside each body has to follow its new name. That includes the `fileAudio.get(1)` and `fileAudio.get(0)` calls and the `refreshUploadSkillThumbName` argument. Any other implementers of these interfaces probably deserve the same treatment. A compile check plus the existing flows is enough: a failed call with the flag set still shows nothing and keeps the screen open, and one without it still calls `updateFailed()`.